The focus and key handlers, along with the other single-argument callbacks, are typed against the opaque helpers `j6.c_2`, `U5.y_2`, `k6.j` and `k3.y_2`. Their names do not say what they are, so readers cannot tell which contract a class implements or what it returns. I want these callbacks to use the standard Kotlin function, unit, null-check and result-failure types directly, with the behaviour unchanged, so they read clearly and fit with other Kotlin-facing code.

`FocusKeyHandler` currently implements `j6.c_2` and overrides `a(Object)`. In mode 2 it checks the focus-properties argument with `k6.j.f`, applies the requester when it is non-null, and returns `U5.y_2.a`. In the key modes it calls `focusRequester.b()` inside a try, stores `U5.y_2.a` on success and `k3.y_2.r(throwable)` on failure, and then tests `result instanceof kotlin.Result.Failure`. That last check already names a standard Kotlin type. So these helpers are probably aliases for `Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `ResultKt.createFailure`. I plan to switch the class to `Function1<Object, Object>`, rename `a` to `invoke`, and replace each helper call with its standard equivalent, keeping the same parameter-name strings.

Keeping a thin wrapper would leave the confusing names in place. Using the standard types directly means Kotlin callers can pass these objects as lambdas without adapters. The risk is anything that still calls `.a(...)` or casts to `j6.c_2`. The sibling handlers (`KeyHandler`, `AppCallbacks`, `ChannelSelectHandler`, `CategorySelectHandler`) change the same way, and I still need to check their call sites. A test should pin down three things. Mode 2 with a null requester returns `Unit.INSTANCE` and leaves the properties untouched. A throwing requester in a key mode is captured as a failure and not rethrown. A null argument in mode 2 still fails the parameter check.